Several activities use local variable and parameter names that are vague or inconsistent. Examples are `result` for a status bar height and `reqCode`/`msg` versus other names for the same `onEvent` parameters. Some names use snake_case, and `i`/`view` are used in an adapter's `getView`. This makes the code harder to read and review. The names should describe what each value holds and be consistent across activities. Behaviour must not change.

In the login activity, `applyStatusBarMargin` reads the system `status_bar_height` dimension into a local called `result`. It adds that value to the top margin of the close button's layout params. "Result" says nothing about what the number is, so I'm renaming it `statusBarHeight`. The log call keeps its literal text " result = " because only the variable name changes, not any message output. The `onEvent` override takes `(String action, int reqCode, Bundle extras)`. The personal center activity names the same parameters `msg` and `data`. I'm settling on `code` and `extras` for both and passing `code` through to `super.onEvent`. Parameter names don't affect overriding in Java, so dispatch stays the same.

The same cleanup covers the other activities. `can_use_coupon_data` becomes `haveCoupon` to match the "HAVE_COUPON" preference key, and `session_id` becomes `sessionId`. `privacyTxt` becomes `agreement` in the register service screen, and `score` becomes `scoreText` for the TextView. The adapter's `getView` uses the conventional `position`, `convertView`, `parent`. I'm deliberately not touching string keys, resource IDs or logic, even where the code looks like it could be tidied further. Mixing behaviour changes into a pure rename would make it harder to verify. A test can only confirm that nothing changed: the close-button margin still gains the status bar height, and unhandled events still reach the superclass. A compile plus a quick manual check of those screens should be enough.